The UEFA TV video screen and the full Doris player UI don't cooperate properly. Player-state tracking always reports the first entry in the video list, even after the queue has moved to another video. Taps on the full player UI, such as leaving full screen, can't update the screen's state or send the screen's own tracking events. The full UI should act on the UEFA TV screen's state. Tracking should follow whichever video is actually playing, and full-screen taps should be reflected in the screen and in analytics with the correct path and video.

The view model currently keeps everything private: the mutable UI state flow, `currentVideoState`, `currentIndex`, `wasStarted`, `basePath`, `videoList`, the `navigator` and the `tracker`. Nothing outside the class ever moves `currentIndex`, and the class doesn't move it either. So in `onPlayerEvent`, every `StateChanged` event tracks `videoList[currentIndex]`, which is always the first entry. The old comment even says so.

The glue that joins the full Doris UI to the player is where queue moves and full-screen taps are actually seen. Its `FullScreenOffButtonTap` handling already reads `it.currentIndex`, `it.tracker` and `it.basePath` and indexes `videoList` directly. It can only compile and work if those members are reachable from it. The glue, `DorisUi` and `DorisUiProvider` are all becoming `internal`, so the natural boundary is the module.

I'll make these members `internal` rather than public. That lets the glue read and write them without widening the API for anyone outside the module. The alternative the code suggests is a set of purpose-built public methods on the view model, for example one per queue step or tap. That would keep the fields private, but it would spread the glue's policy across two classes. It would also still need public surface, which is wider than `internal`.

`uiState` stays the read-only public flow. The backing flow loses its leading underscore, because it is no longer a private backing field once the glue writes to it. Every existing write in `initialise`, the player-manager request and `toggleFullScreen` moves to the new name.

I'll document each opened member with its new contract. `currentIndex` is the playing entry of `videoList`, and the glue moves it with the queue's next and previous. The glue sets `wasStarted` when the queue advances on its own, and a manual play, pause or step back clears it. The comment in `onPlayerEvent` has to stop claiming the index never changes.

The edge cases stay sharp. `currentVideoState` is still null unless the UI is in `Success`, so a full-screen write from the glue has to fall back to doing nothing in loading or error states. The glue indexes `videoList` directly, so an index the glue pushes past the end would throw. `onPlayerEvent` still requires the list to be filled before events arrive. `basePath` is still built once at construction, so a competition switch doesn't change tracked paths even though the glue now reads it. I'll also need to check the glue's handling of the navigator, since it probably uses it for back and close. That should go through the same instance the view model was injected with.

Tests should pin down four things. First, after the glue advances `currentIndex`, a `StateChanged` event is tracked against the new entry, not the first. Second, a full-screen-off tap while in `Success` yields a state with `isFullScreen` false and a tracking call with the current `basePath` and video. Third, the same tap while loading leaves the state untouched. Fourth, `wasStarted` flips on an automatic queue advance and resets on a manual play, pause or step back. `toggleFullScreen` should keep its current behaviour: full screen exactly when not portrait, and only for a shown video.